The animation helpers on RewardsFragment's companion object are named f, e and d. These names say nothing about what each one does, so the listeners that call them are hard to read. Give them descriptive names that match their behaviour, and keep every animation working exactly as it does now.

The companion object on RewardsFragment holds three @JvmStatic helpers. f sets rewardsList's alpha from the animator's value. e makes rewardsError visible and sets its alpha. d sets the fading view's alpha to the animated value and the showing view's alpha to one minus that value. Their KDoc already says what each one does, but the names don't, so a caller like RewardsAnimationListener reads as "id 0 calls f". I'll rename them fadeInList, fadeInError and crossFade, and leave the bodies and signatures as they are.

Because these are @JvmStatic, the Java listeners call them directly by name. RewardsAnimationListener has to switch to fadeInList and fadeInError, and its class comment should be updated too. RewardAnimationListener's default branch has to call crossFade. I'll still search for any other callers of f, e or d. The compiler will flag any I miss. A test only needs to check that each renamed helper sets the same alphas and visibility as before.